The canvas group adapter that reads group objects does not line up with the rest of the generated JSON layer. It refers to the group base type by a name the sibling adapters no longer use, builds its Moshi instance with an unclear factory in place of Moshi's standard Kotlin reflection support, and logs errors in a different way. Nested groups should deserialize reliably, and parse failures should still be logged.

Right now `ImageContentJsonCanvasGroupsGroupGroupAdapter` builds its own Moshi. It registers `ImageContentJsonCanvasGroupsGroupBaseAdapter` under `GroupBase::class.java` and adds `b_2()`, whose purpose is unclear. When an exception is thrown, it calls `logger.logError(ex)` and then re-reads the object as `ImageContentJsonCanvasGroupsGroupGroupImpl`. The sibling base adapter is being retyped to `JsonAdapter<ImageContentJsonCanvasGroupsGroupBase>`. So registering it under the old `GroupBase` class would probably never match the nested children's declared type. Those children would then skip the field-based selection the comment promises.

I register the base adapter under `ImageContentJsonCanvasGroupsGroupBase::class.java` and use Moshi's `KotlinJsonAdapterFactory` for the concrete classes. For logging I call `ApiLogger.ApiLogHelper.logError(logger, ex)`, matching the other adapters, rather than keeping a member call that may no longer resolve. The fallback to the plain group implementation stays the same, so a failure still never yields null from this path.

A test should deserialize a group whose children mix layer groups and plain groups, and check that each child comes back as the right subtype. It should also feed malformed input and confirm that an error is logged and a `ImageContentJsonCanvasGroupsGroupGroupImpl` is returned.